The elevator fault management screens have two problems. First, the fault list does not show each fault's area address, even though the address is already looked up for each project while the list is built. Second, the dispatch-repair action fails with errors instead of responding cleanly in three cases: when elevatorCode, elevatorBadCode or tenantCode is missing, when no assignee names are supplied, and when the elevator record cannot be found. The list should show the area address for each fault. The dispatch page should come back with its error code, and missing names or elevator details should not crash the request.

In the list method, addressMap is already filled with addresses keyed by project code, but nothing copies those addresses onto the rows in elevatorBads. The view therefore has no area address to show. I will loop over elevatorBads just before the userinfo query is built and put an "areaAddress" entry on each row, using the row's "projectCode" to look it up in addressMap. A row whose project has no address gets null. That seems acceptable, and the template should probably allow for it.

In the dispatch method, when StringUtils.isBlankLoop finds a blank parameter, the code sets errorCode to "-1" but does not stop. It goes on to build the query and the work order with missing values. I will return the dispatchRepair template at that point, the same view path the method already builds with getFtlTempPath(request). I would rather return the view than throw, because the page already understands errorCode.

Further down, userNameStr is used with lastIndexOf and split without a null check, and elevator is dereferenced when the company code and name are set on woWorkOrderDomain. I will guard each spot. A null userNameStr is treated as having no trailing comma and becomes an empty names array. A null elevator leaves the company fields null instead of throwing. With an empty userNames array, the per-user loop still indexes userNames with i, so I need to check how names are read there. If it does userNames[i] directly, it will go out of bounds, and it needs a length check too. userCodeStr gets the same kind of string handling, and whether it can be null also needs a look.

Tests should cover these cases. A list row should carry the areaAddress that matches its projectCode. Dispatch with a blank parameter should return the dispatchRepair view with errorCode "-1" and save no work order. Dispatch with a null userNameStr or a missing elevator should save the order without throwing.